UnitHouseBean implements Serializable, but its nested ListDataBean and HouseDataBean do not. Passing a populated bean through an Intent or Bundle, or writing it out, fails at runtime when it reaches these rows. The whole object graph needs to serialize cleanly.

UnitHouseBean is declared Serializable, but its static nested classes ListDataBean and HouseDataBean are plain classes. Java serialization walks every non-transient field. So once an instance holds unit rows or house rows, writing the outer bean throws NotSerializableException on the first nested object. Making the outer class Serializable alone only works while those lists or fields are empty.

The direct fix is to have both nested classes implement Serializable as well. I considered Parcelable or marking the fields transient, but that would either change every caller or silently drop data. Their fields look like strings and numbers (description, enabledStatus, acreage, and so on), which serialize fine. Any other nested beans or non-primitive field types in the file still need a look, since they would break the same way. A test should build a bean with at least one ListDataBean and one HouseDataBean, serialize it to bytes, read it back, and check the fields survive.